In ModernOnboardingManager, the static flag that records whether onboarding pages remain to be shown is spelled mHasOnboardingPagestoShow, with a lowercase "to" that breaks the camel case used everywhere else. The name is awkward to read and easy to mistype when searching. Please correct the field's spelling so it follows normal camel case. Behaviour must stay exactly the same.

The manager keeps a private static boolean, mHasOnboardingPagestoShow. filterPages resets it to false and sets it to true when it finds a page whose id is not in the stored viewed list. markAllAsViewed clears it before writing every page id to shared preferences. The only problem is the lowercase "to" inside an otherwise camel-cased identifier. It reads like a typo and does not match the neighbouring names such as lastShownVersion. A search for the properly cased spelling would miss it.

The fix is a plain rename to the capitalised form, applied to the declaration and to each assignment in filterPages and markAllAsViewed. The field is private, so the compiler will catch any use in this file that I miss. I still need to look for reads elsewhere in the class, such as a getter that returns the flag, so that nothing keeps the old spelling. Neither its default value of false nor any assignment changes, so no logic or stored preference format is touched. No new test is needed. The existing onboarding tests should pass unchanged, which confirms the rename is behaviour-neutral.